On the unconfirmed sales orders screen, pulling down to refresh shows a footer-style indicator at the top instead of a proper pull-to-refresh header. Separately, the page counter is reset to the first page even when the fragment is not visible and no load happens. That can throw off paging if the user is partway through the list. Both should behave correctly.

In `SalesOrderUnConfirmFragment`, `lazyLoad()` sets `mPageNum = 1` before checking `isUIVisible` and `isViewVisible`. The comment says this reset happens even when the load is skipped. So a visibility callback that returns early still wipes the page number. If the user has loaded later pages and some lifecycle event calls `lazyLoad()` while the fragment is hidden, the next load-more would request page 1 again. That probably duplicates rows in `mSalesOrderList`.

I will move the reset below the guard, so it only happens right before `setSalesOrdersData()`. A full reload then still starts at page 1, and skipped calls leave the counter alone. I'll reword the comment to match. Whether the refresh and load-more listeners in `SpringView.OnFreshListener` manage `mPageNum` themselves is worth a look.

The header problem is just a typo: `springView.setHeader` is handed a `DefaultFooter`. I'll pass a `DefaultHeader` and add its import.

A test should check that calling `lazyLoad()` while invisible leaves `mPageNum` unchanged, and that a visible call resets it and loads.